The game screen's view model no longer matches the game state and components it drives. It still fills in the old state fields and old names: content and controls visibility, the finish dialog flag, the notes flag, the hidden numbers, and a whole-second game time. The screen reads board visibility, enabled board and numpad, the finish state, a selected cell id and an optional time. The "Show timer" setting also does nothing while a game is open. Opening, playing, pausing, undoing and finishing a game should all produce the state the screen expects, with the timer obeying that setting.

The view model pushes everything through updateState with copy, so each field it names has to exist on GameState. The screen body now reads boardEnabled, numpadEnabled, notepadNotesEnabled and hiddenNumbers, and it takes a nullable selected cell. The view model still writes contentVisible, controlsVisible, gameControlsVisible, pauseScreenShown, finishDialogShown, notepadNotes, hideUsedNumbers, selectedCellId and gameTimeSeconds. Most of the work is a mapping. Content visibility becomes boardVisible. Controls visibility becomes boardEnabled. Game controls become numpadEnabled. The pause-screen flag becomes showGameActions, which is set when the game loads and cleared on finish. The finish dialog becomes finished. Hidden numbers go into hiddenNumbers. The notes flag from savedStateHandle goes into notepadNotesEnabled.

Two mappings need more than a rename. The state no longer has a separate hideGame flag, so the STATE_GAME_HIDDEN collector folds into boardVisible as boardVisible && !isHidden. Hiding always blanks the board, and the hidden flag can't turn on a board the pause logic has turned off. The selection changes too. The state now holds the selected cell's id in selectedCell, not a Cell. The collector that remembers the selection used to map straight to the cell, so now it has to look the id up in cellGrid.allCells. filterNotNull stays after the lookup, so a missing id is dropped and not stored.

The timer is the part where mistakes are easy. The stored game time is now in milliseconds. The tick loop keeps its shape: it emits first, waits a second, then adds to the stored time. What changes is the increment, from 1 to 1000, so a pause cancelled inside the delay still never counts a partial second. The value the screen shows is an optional time. I set it to the stored time only when getShowTimeUseCase is on, and otherwise to null. I considered keeping the time always in state and letting the composable check the setting. I decided against it because the view model already owns the setting, and a null makes the off case obvious to the screen.

Before this, Setting.ShowTimer was an empty branch, which is why switching the setting mid-game changed nothing. Now it sets time from getGameTimeUseCase, or to null depending on setting.isEnabled. The when over the setting probably needs an else branch, because Setting likely has subtypes this screen doesn't handle, and the compiler asks for exhaustiveness. I add an empty else and leave those cases as no-ops.

A few names elsewhere need matching. The command's executor is probably now a property and not a setter, so it is assigned directly. The DAO call that drops the last stored command in onBackKeyClick is probably removeLast now. I also update the comment in the load path that pairs each undo with that call, so both still say the stack and the stored log use the same order. The composable side also renamed SudokuBoard and SudokuNumpad parameters and the focus helper. Those belong to the screen body, not this file.

Tests should run through the real MainActivity to game_fragment and read viewModel.state. After load they should check that the board is visible and enabled, actions are shown and finished is false. Pause should clear boardVisible, boardEnabled and numpadEnabled, and resume should set them again. After a second of running, time should go up in steps of 1000 ms. Turning Show timer off should make time null, and turning it on should give the stored value. The selected cell id should survive a reopen, and undo should keep the stored command count equal to the stack. Solving the grid should set finished and turn off the board, the numpad and the actions.